The book details screen no longer fits the rest of the app. It still uses an older toolbar field as the anchor for its login and purchase popups. It drives its refresh layout through two methods whose meaning is unclear. It loads the cover with the old image call, while other screens and adapters have moved to the placeholder-aware one.

I want this screen aligned with the shared title bar, refresh layout and image loading used elsewhere. Refresh, retry, purchase reload, login prompts and cover display should all behave as before.

Today ReadBookDetailsActivity anchors every popup to vToolBar unless anchorView is set. That covers the login prompts in the comment, praise, collect, reading and purchase paths, the purchase confirmation with code 1003, and the fallback anchor used when anchorView is null. Refreshing goes through vRefreshLayout. The failed-load refresh button, the purchase-success handler and the event-400 branch of onMessageEvent all call vRefreshLayout.e(). The details callback calls setRefreshing(false) on error and vRefreshLayout.f() on success. The cover goes through ImageLoader.getInstance().load with source_default_img as the fallback drawable.

The other screens are moving to a common shape. AudioHasDownloadActivity already works with a titleBar, and the adapters, the banner item and that activity are switching their cover loading to loadWithPlaceholder. This screen probably depends on the same base pieces, so it should use titleBar as the popup anchor and a refreshLayout field with readable calls. I still need to check where titleBar and refreshLayout are declared and bound, probably in BaseActivity or in this activity's own setup. If the old fields go away, this file stops compiling, so it has to move with them.

I don't want to keep e() and f() behind wrappers, because their names say nothing. I'll map them to what the call sites clearly intend. Every e() call sits where a reload is wanted: the comments say the refresh button makes the same call as purchase success and event 400, once the flags are reset. So e() becomes autoRefresh(). The f() call comes right after bindBookDetails, which I read as locking pull-to-refresh once details are shown, so it becomes setEnabled(false). I should confirm that reading of f() before I rely on it. The error path keeps setRefreshing(false) followed by showLoadState(true), so the spinner stops and the failed state appears as before. For the cover I switch to loadWithPlaceholder with the same source_default_img, matching the other callers, rather than keeping load beside it.

The edge case that worries me is ordering. After a successful load the layout is disabled, yet purchase success and event 400 later call autoRefresh() to pick up the new isFree and needsPurchase values. I need to check that autoRefresh still triggers the refresh listener while the layout is disabled, or the purchased book would never reload. The flag resets must also stay before autoRefresh in both places, so the fresh details decide them again. The markDeleted call after the purchase reload also stays where it is.

For the popups, titleBar has to be attached and laid out whenever a login prompt can appear. That includes the fallback in the 1004 path when anchorView is null. The popup builders take a view anchor, so any View works, but it must be on screen.

A test should pin down several things. The screen loads details on entry. The spinner stops and the failed-load state shows on error. The refresh button reloads. After success, pull-to-refresh is off, yet a purchase-success or event-400 message still reloads and recomputes the free and purchase flags. Every not-logged-in action opens the login dialog anchored to the title bar. The purchase confirmation still carries code 1003 and the book id. The cover shows the default image until the real one arrives.